The bitmap loading code is hard to read and review because it is full of noise. EXIF orientation values appear as bare numbers such as 1, 3, 6 and 8, so a reader has to know the EXIF spec to tell which rotation each means. Arithmetic and the rotation call are cluttered with float casts that add nothing. I want this code made self-explanatory, using the standard Android names for orientation values and dropping redundant casts. Loading, scaling and rotation must behave exactly as they do now.

Today the loader reads the orientation with `exif.getAttributeInt("Orientation", 1)` in two places. Both pass the result to `BitmapDecoder.orientationToDegrees`, which compares against the literals 6, 3 and 8 to return 90, 180 or 270 degrees, and 0 otherwise. The values are correct but opaque. The default of 1 in particular only makes sense with the nearby comment. `ExifInterface` already defines `ORIENTATION_NORMAL` and the `ORIENTATION_ROTATE_*` constants for these exact values, so using them documents the meaning at no cost. I'll also give `BitmapDecoder` the `android.media.ExifInterface` import. I still need to check which `ExifInterface` this file resolves to, so the constant comes from the same class that `exif` is typed as.

The casts are the other noise. `matrix.setRotate` takes floats, and `degrees` and the bitmap's width and height are ints that widen to float automatically, so the explicit `(float)` casts change nothing. For the scaling lines, `((float) width) / ratio` equals `width / ratio` only if `ratio` is already a float. The comments give values like 1.333 and 0.75, so it probably is, but I'll confirm its declared type first. If it were an int, dropping the cast would switch to integer division and silently break sizing. The outer `(int)` casts stay.

Since nothing should change behaviour, tests should pin the current results. Orientation 6 should map to 90, 3 to 180, 8 to 270, and 1, other values and a missing tag to 0. The landscape example from the comments, 4000x3000 with maxSize 1000, should still give 1000x750, and the portrait one 750x1000.